The post wall fragment's subscriptions to post click events are hard to read and maintain. They go through an import named `u.i.b` and a method named `a`, and neither name says what it does. Related code across the app, such as the post service and the post editor screen, is being moved onto readable reactive types. This fragment should match. It should subscribe to each post event through the normal, named reactive API. Every existing reaction to shares, edits, deletes, likes, menu, hashtag, mention and vote events must behave exactly as it does today.

Today `BasePostWallFragment` wires up nine handlers on `postClickListener` during view setup. These are `onPostShared`, `onPostEdit`, `onPostDeleted`, `onLikeCreated`, `onLikeDeleted`, `onMenuLoaded`, `onHashtagClicked`, `onMentionClicked` and `onVoted`. Each one calls `.a(...)` and passes a lambda wrapped in `b<T>`, which comes from the import `u.i.b`. What `a` and `b` mean is unclear from their names. From how they are used, `a` acts as a subscribe call and `b` as a single-argument callback. Nothing in this file says so, and that is the real problem: anyone reading or changing these handlers has to guess.

Elsewhere the same kind of cleanup is under way. `PostService` and `FriendsService2` now return `io.reactivex.Observable`. `PostOnWallActivity` uses `subscribeOn`/`observeOn`/`subscribe` and imports `rx.functions.Action1`. `ModelDatabase` uses `LruCache` with `get`/`put`. For this fragment I match that style. I call `subscribe` on each stream and pass an `Action1<T>` with the same type argument as before: `Long` for shares; `Post` for edit, delete, like and menu; `String` for hashtag, mention and vote. I use `Action1` rather than the RxJava 2 `Consumer` on purpose. The callback types here look like RxJava 1 callbacks, so the streams on `postClickListener` are probably RxJava 1 subjects. I still need to check their declared types, so that `subscribe(Action1)` resolves to the right overload and I don't mix RxJava generations.

The handler bodies stay as they are. The share handler still raises `shareLinksCount` by exactly one. The edit and delete handlers still copy `likesCount` and set `liked` to true and false respectively. The like handlers still pass the post straight to `updateItem`. The menu handler still starts the edit flow through `navigationHandler.startPostOnWall`. The hashtag handler still removes the matching item. The mention handler still shows the report-confirmation toast. The vote handler still calls `notifyDataSetChanged`. Some of these bodies don't fit their event names, but that is a separate question and this change doesn't touch it. The `!!` lookups through `getItemById` still throw when an id is missing from the adapter, as they do now. The subscriptions are still not stored, so unsubscribing on view teardown is also unchanged.

Beyond this file, I need to find any other callers still using the unclear `a`/`b` forms on these listener streams and convert them the same way. Once the last usage is gone, the old import can go. A test should fire each event on `postClickListener` and check the adapter's effect. For example, a share event on a post with a count of 4 should leave it at 5. A like event should update that item, a hashtag event should remove it, and a vote event should trigger a full refresh. That pins down behaviour across the change to the subscription API.